Several call-screen issues need fixing. A call started without contact extras shows the previous call's contact. In one branch of the native-call flow, when the dialog is not shown, the call is never placed. Once the screen is paused, the keyguard stays disabled. A background wait for WoowTalkService keeps polling after it is interrupted. Each should behave correctly.

mContactId, mContactName and mPhotoId are static and only written when the starting intent has extras. So a second CallActivity started without extras inherits whatever the last call left behind. The comment even documents this. I'll null all three at the top of onCreate, before the extras check, and update the comment. Making them instance fields would be cleaner, but they are public and probably read from elsewhere, so I keep them static. In the native-call branch, the inner condition either builds and shows the AlertDialog or does nothing, so the call silently never happens. The missing else should call checkAndPlaceTheNativeCall().

onPause unregisters the sensor listener and the receivers but never touches keyguardLock. The lock is probably disabled in onResume, so leaving the activity keeps the lock screen off. I'll call reenableKeyguard() there, next to the other teardown. The do/while that sleeps 500 ms until WoowTalkService.GetService() is non-null swallows InterruptedException and keeps looping until the service appears, even if cancelled. Returning null on interrupt ends it, though whoever consumes that result needs a check for how it handles null. Tests should pin down three things: a no-extras launch after a call with extras shows no stale contact, the else path actually places the call, and pausing restores the keyguard.